In the "my luck draws" list, a draw the user has not made yet (status 1) shows its button, but the button's label is never set for that case. Because rows are recycled, such a row can keep whatever text a previous item left on it, for example the label of a won prize waiting to be claimed. Undrawn draws should always read "去抽奖" so users know they can draw, and the test for claiming a prize should pin this down.

In DrawRewardAdapter, when an item's status is 1, the tips views are hidden, draw_btn_reward is shown, and a click listener is attached, but the button's text is left as is. Other statuses probably set their own label on that same button. A recycled view holder that last showed a prize then shows stale text for a draw. The fix is to set the button text explicitly to the go_draw string in the status-1 branch. Every branch that reuses a shared view should set everything it depends on. Resetting text in a separate step before all branches would also work, but it spreads one status's look across two places. Whether other statuses also leave fields unset still needs a look.

For the test I extend aWonPrizeIsClaimedWithAnAddress. The served list gets a second entry, id 63, with status 1. I take row 0, which holds the won prize, and rebind it to position 1. Then I assert that draw_btn_reward reads "去抽奖". After that I rebind the same view back to position 0 and tap the button, so the existing claim-with-address flow still runs on a recycled row. That needs a TextView import, and a rebind helper that probably exists in the test base or has to be added.